Several home-page test classes each carry their own private helpers for walking a view tree, and they disagree. One helper matches hidden views, another skips them, and each class builds its own loop to find a row or tap a tab. The zone special-area test in particular collects every view of a type, hidden or not, and loops over the results. The tests should share one way of locating shown views, so that a lookup means the same thing everywhere and each test says what it is looking for in a single line.

Today ZoneSpecialAreaTest has a private `all(view, type)` that returns every descendant of a type, with no `isShown` check. The brand-wall lookup loops over all RecyclerViews other than `list`, keeps the last one whose `visibleTexts` contains "清香坊", and scrolls it to reveal "查看更多". `tapGroupTab` walks every TextView under the XTabLayout and clicks each one whose text equals the name. Elsewhere, ChildHomePageTest has a private predicate-based `find` and ListenerTapsTest has a private `collect`. The base class `textView` does its own recursion. That is four near-identical walkers with slightly different rules.

I will move `collect` and a predicate `find` into HomePageTestBase. `find` returns the first shown match in layout order, built on `collect`, and `textView` becomes a thin wrapper over `find`. Then the zone test can drop `all` and its now unused ViewGroup and TextView imports. The brand row becomes one `find` with an instanceof-RecyclerView predicate, and the tab tap becomes `textView(...).performClick()`. The other two classes just lose their private copies. I am keeping `collect` as the primitive rather than keeping `all`, because it already handles visibility and its type filter accepts null for "any".

There are semantic shifts to watch. First-match replaces last-match for the brand row. If the brand wall's RecyclerView were nested inside another inner RecyclerView, the outer one would now win, so I should check the layout. Hidden views are now skipped, which is probably what the tests meant anyway. The tab tap clicks only the first shown match instead of every match. If nothing matches, it now fails with a null pointer instead of silently doing nothing, which is a clearer failure. The zone test should still pass unchanged: the "查看更多" assertion after scrolling and the tab-driven category requests.